Post-login handling only works when the local data bridge it receives is one particular concrete implementation. Any other implementation, such as a test fake or a different app module's bridge, crashes with a ClassCastException when it persists the token, cart, account info or favourite codes. The use case should depend only on the bridge abstraction, so that any implementation receives the same data. Its entry point should also follow the typed request/result use-case contract now used across the other use cases, so callers invoke it the same way and no longer need casts.

Right now `PostLoginUseCase` overrides `start(request)`. It builds one stream that persists the token and another that combines token storage, customer info, the shopping cart and favourites, then pairs the two. `persistToken` and `persistResult` cast `localDataBridge` to `LocalDataBridgeImp` to call `saveToken`, `saveShoppingCart`, `saveAccountInfo` and `saveFavoriteVariantCodes`. The doc comment says outright that any other implementation throws. The combining calls use operators named `ae` and `ah`, which is unclear. By the comments they behave as a zip and a pairing of the persisted-token Unit with the combined Result.

The clean fix is to give the bridge interface the operations the use cases need: `saveToken`, `saveAccount`, `updateCart` with a refresh flag, and `updateFavoriteCodes`. Every call site then goes through the interface. I could keep the cast and only widen the import, but that keeps the crash for fakes. I could also add a second interface next to the concrete class, but that splits one responsibility in two. `CustomerInfoPutUseCase` does the same cast when saving account info, so it moves to `saveAccount` at the same time. I rename `start` to `execute`, probably to match the generic `UseCase<Request, Result>` shape the other use cases are moving to. I also swap the unclear operators for `Observable.zip` and `zipWith`. Callers of `start` and other implementations of the bridge still need a look.

The behaviour itself should not change. The combined data passes through unchanged after the token is persisted. Each null field in `Result` (cart, account info, favourite codes) still skips its save through `?.let`. The cart is still saved with refresh set to true. Analytics still run after persistence on the io scheduler, and an error from any zipped source still fails the whole login. A test should run `execute` against a plain fake bridge and check that the token, cart (with refresh true), account and favourite codes reach it. It should also check that null fields cause no call and that nothing throws a ClassCastException.